The order list screens get stuck after a failed network request. When loading a page fails, the screen stays marked as busy, the pull-to-refresh spinner does not stop, and neither a pull nor scrolling for the next page starts a new load. Pages whose item list comes back missing are not treated as the end of the list, so paging does not stop for them. Returning from order details with a position past the current list crashes the screen. All three should be handled so the list stays usable.

In loadOrders, loading is set before the call, and today only the response handler clears it. onFailure hides the progress and offers a retry dialog, but it never resets loading or completes pullLoadView. So a user who dismisses the dialog is left with a screen that reports busy and a spinner that keeps running. I want onFailure to clear loading and call pullLoadView.setComplete() at the top, before the hideLoading check. That way the reset also happens when the helper is not attached and no dialog appears. The sibling callbacks, OrderListCallback and DeliveredOrderLoadCallback, have the same gap and need the same treatment with their own field names.

In the response path, hasMore becomes false only when items is non-null and has size 0. A null items skips that check, so paging goes on. I would rather make a missing list count as an empty list at that point than add a separate null branch. Normalizing it to an empty ArrayList ends paging, and probably also keeps the later appending code from having to guard against null. The existing null check becomes redundant, but it does no harm.

In onActivityResult, position falls back to 0 when the extras are missing, and orders.get is called with no bounds check. If the list was recreated while the details screen was open and its page has not arrived yet, the call throws. The simplest fix is to return when position is at least orders.size(). Tests should cover three cases: a failure followed by a pull starts a new request, a null items ends paging, and an out-of-range result does nothing.